The CoordinatorBinding class refers to a layout called coordinator in its bind and inflate paths. It should instead point at the layout resource the app actually uses for this screen, activity_free_pdf_course_subjectctivity. Until it does, binding or inflating through this class names the wrong resource. Every bind and inflate entry point in the class needs to agree on the same layout.

Right now CoordinatorBinding names R.layout.coordinator in three places: bindViewWithComponent, inflateViewWithComponent and inflateViewForComponent. Each of them then casts the result to CoordinatorBinding. The comment on the bind path says that cast throws ClassCastException if the view's layout maps to another binding class. So all three paths have to name the same layout as the one this binding is generated for. The target is activity_free_pdf_course_subjectctivity. The name looks misspelled ("subjectctivity"), but I'll use it exactly as written, since that is presumably the resource name. Renaming the resource is a separate question that needs a look.

I'm changing all three references together rather than adding an alias resource, because a partial update would let one path inflate one layout while another binds a different one. Several sibling binding classes get the same treatment: OtpVerificationBinding, TeachersListBinding, CourseDetailBinding6, ContainerBinding and ContainerBinding6. ContainerBinding6's class comment says R.layout.activity_view_image, but an inline comment there still says business_about, so that still needs a look. Other callers that refer to R.layout.coordinator probably need checking too. A test should inflate and bind through each entry point and confirm a CoordinatorBinding comes back without a ClassCastException.